On the dorm food screen, a day whose menu has no dinner does not show correctly. The dinner slot should simply be empty while breakfast and lunch still appear. Otherwise students see wrong or leftover meals when they page through the week.

The dorm food test pages left eight days and then right eight days, checking the meals at each end. It never stops on a day where a meal is missing, so nothing pins down how a gap is handled. The cause probably sits where the day's menu is read or bound to its views. A missing dinner seems to either leave the dinner view holding text from an earlier day or fail to parse. The main screen's weekly pager probably has the same weakness, so its Wednesday dinner needs a look too.

In the test, after the far-left position I move right two days to a day with breakfast and lunch but no dinner. There I assert the joined meals string ends with an empty dinner part after the separator. Then I continue right to the existing far-end check, so a stale value cannot carry forward. The fix should clear or blank the dinner field explicitly rather than skip it when data is absent. A skipped field keeps whatever a reused view last held.